The department user picker doesn't match the server helper's current interface. It should send the current login name as the msid and use the helper's standard request entry point to fetch every user. The users must be saved to the local database before the department tree is built, so the picker is populated.

Right now the fragment builds the getAllUsers URL and passes the login name to loginServer through setLoginName. It then calls loadAllUsers(null, null) and, straight after, posts HANLDER_LOAD_DEPT. The comment explains that order: setData reads users back from the database, so they must be saved first. Other code is moving to the login name as the single user identifier. The new password screen, for instance, sends it under a "msid" parameter. The server helper probably now takes that value through setMsId and runs through a generic handle(...) method. I'll call those here rather than keep a second, parallel set of method names.

I'm keeping the handle call before sendEmptyMessage. I still need to check that handle saves the users before it returns. If it has become asynchronous, the department tree would read an empty table. The users are probably written to the per-login database, which needs a look. A test should check two things. The request carries msid equal to getLoginName(). After the load, the department tree shows the stored users rather than an empty list.